The view holder in the learning-path activities list looks up its activity name, progress bar and progress value text by view IDs that no longer match the renamed IDs in the layouts. The list must bind to the current IDs so that its rows inflate and display correctly.

Right now LPActivitiesVH resolves tv_activities, clp_progressbar and tv_progress_value with findViewById and then applies !!. The layout IDs are being renamed across the project. Other adapters and markers are moving to names like tv_gradePoint, tv_titleDay and qzProgressItem. If this holder keeps the old names while the row layout uses the new ones, the lookups either fail to compile or return null. In that case the !! throws as soon as a holder is created. The fix is to point the three lookups at tv_Activities, clpProgressbar and tv_progressValue, and to keep the !! and the view types unchanged.

I am not touching the holder's structure or moving to view binding. This is only an ID rename, in step with the other files. I still need to check the row layout this adapter inflates and confirm it declares exactly these three IDs with their mixed casing. LPSelfLearningAdapter still uses clp_progressbar, so that ID may still exist in another layout. A quick test should inflate a row and bind one item, so that a missing ID shows up as a crash.